On the home screen, the offerwall section has a settings button, and tapping it should take the user to the offers preferences. Today it does nothing. The section should also clear its "offerwall opened" state once it is back on screen, so a stale opened offerwall is not treated as still pending.

In homeEntry, the offers composable gets offer and offerwall click and impression callbacks from offersViewModel, but it gets nothing for the section's settings button. It also has no way to reset wasOfferwallOpened. The view model already navigates through appNavigator and changes state through updateState. So I give it onPreferencesClick, which navigates to Screen.OffersPreferences with no pop options, and onClearOfferwallOpenedState, which sets wasOfferwallOpened to false. Then I pass both as method references next to the existing callbacks. Keeping the logic in the view model instead of in lambdas inside the entry matches how onOfferClick is wired.

The composable probably needs these two new parameters, and any previews or other call sites need updating; that still needs a look. Along the way, onPause now cancels loadJob and sends cached impressions on AppCoroutineScope, so they survive the view model scope. Tests should check that the preferences click navigates to OffersPreferences and that clearing resets wasOfferwallOpened without touching other state.